The results screen uses throwaway names that make it hard to follow. The three lists are called recyclerView, recyclerView2 and recyclerView3, and their adapters are mAdapter, mAdapter2 and mAdapter3, so nothing tells you which one is the classification list, the facts list or the gallery grid. Loop variables are named mSnapshot1, and the gallery tap handler uses _filename and temp. Please rename these so each one says what it holds. Runtime behaviour must not change. This matters because anyone changing these sections has to trace the IDs back to the layout to learn which list they are touching.

The activity builds three RecyclerViews from layout IDs recycler_view, recycler_view2 and recycler_view3. The first is fed from the "sclass" node into classificationModelList. The second is fed from "facts" into factsModelList. The third is a three-column GridLayoutManager gallery, built only when a gallery snapshot exists, and fills animalGalleryModels. The fields are named by position, not purpose: recyclerView, mAdapter and mLayoutManager for classification, and the numbered variants for the others. You can only tell what each is by reading which list gets passed to which adapter. That is the whole problem. The code works, but it doesn't say what it does.

I'll rename by role. The fields become classificationRecyclerView/classificationAdapter, factsRecyclerView/factsAdapter and galleryRecyclerView/galleryAdapter, and the local layout managers follow the same prefixes. The layout IDs stay as they are. Renaming recycler_view2 and the others in the XML would touch resources this class doesn't own, and I'd have to check every other place that references them. The Java names are the part readers stumble on, so I'll keep the change there.

Each Firebase listener loops with a variable called mSnapshot1. In all three loops it is simply the current child of the snapshot, so child fits. In the gallery loop the value was stored in a local called name, but it is passed to AnimalGalleryModel as the second argument, the one read back later through getLink(). Calling it link makes that match visible. I'm keeping the empty first argument and the 123 as they are. This is a naming pass, not a change to how the models are built.

In onContactSelected, the parameter mGallerymodel becomes galleryModel. The split of the file name on "-" is stored in _filename, which becomes fields. That matches the comment saying field 0 is the country code and field 4 holds epoch milliseconds. temp becomes timestamp, since it holds that fifth field before the extension is stripped with split("\\.") and parsed with Long.parseLong. The order of steps has to stay exactly the same. That includes the split on "%2F" with index 2, the try block whose failures end in the toast, and dialog.show() coming last. Nothing else may move.

Edge cases don't really apply because no logic changes. The risks are mechanical. A missed reference won't compile, and a swapped pair would silently update the wrong list. The second risk is the one to watch. The facts listener must call factsAdapter.notifyDataSetChanged() and the classification listener must call classificationAdapter's, so I'll check each notify call against the list it appends to. The same cleanup happens in the camera fragment: initializationStatuss, bitmap2 and conf1 become clearer names there too. Those edits are independent of this class.

No new test is needed for behaviour. A build proves every reference was updated. If there is a UI or instrumentation test for this screen, it should still show classification rows from "sclass", fact rows from "facts", and the gallery grid when a gallery node exists. A unit test of the tap handler's file-name parsing would be a good thing to pin down. It should check that a well-formed name yields the country code and the parsed timestamp, and that a name with fewer than five dash-separated fields reaches the error toast rather than opening the dialog.